The batch ID-card task writes its auth log entries and judges task completion with bare numbers. These include auth type 4, verify codes 1 and 5, results 1 and 2, paper type 1 and task status 3. Nobody can tell what these values mean without looking up the dictionary tables, and they can quietly drift from the rest of the codebase. The task should express these values through the project's shared named definitions. Its behaviour should stay exactly as it is, so a reader can see what each value means.

Today IdCardBatchTask fills an auth log record for each ID-card result. It sets the auth type to 4 and the paper type to 1. It marks the result 2 unless the verify code is 1 or 5, in which case it is 1. When it records task status, it stops the loop (task_running = false) only if the status equals 3. The comments say what the numbers do but not what they stand for. The same literals recur in other places such as the foreign-check and health caches and the population-database proxy, so this is one part of a broader cleanup.

I'll use the existing shared constant holders. DictionaryConstant covers auth type, result, card type and batch task status. AuthStatusConstant covers the verify codes, so 1 becomes EQUAL and 5 becomes EQUAL_AND_NO_PHOTO. A file-local set of private constants would be smaller, but it would repeat values other modules also need. An enum would change the integer-based setters' signatures across the project.

Every comparison has to stay the same. The verify check must keep its two-sided "not this and not that" form, so that every code other than the two success codes still counts as failure. The status check still compares an int via intValue(), so the constant must be an int-compatible primitive. I need to confirm that each constant's value matches the literal it replaces (4, 1, 2, 1, 3, 1 and 5), because any mismatch silently changes logged data. A test should cover three things. Verify codes 1 and 5 must give result success and any other code failure. The logged auth type and paper type must be unchanged. Only the finished status must stop the loop.